The login and bind event classes are spread across several packages (app.events, events, app.event). Some names don't match what the events mean: one event is called SubtitleLoader, and LoginResultEvent means different things in different places. Screens that talk over RxBus can disagree about which class they post or subscribe to. I want one shared set of event definitions with clear names, so every login screen and its host use the same types.

This fragment imports LoginEvent, LoginResultEvent and SkipLoginEvent from app.events. Its onReceiveLoginEvent handler checks loginEvent.isSuccess. Only on success does it post a LoginResultEvent on RxBus, so a failed login posts nothing and the page stays open. The mobile code login screen posts SubtitleLoader from another package instead. The bind-phone page posts an unrelated two-argument LoginResultEvent from a third package. A subscriber here would not hear those posts.

I am gathering everything into a single event package. LoginEvent there exposes success, not isSuccess, so the check here follows that name. The failure-ignoring behaviour stays as it is. I'm only repointing the imports and the success check. I'm not keeping aliases in the old packages, because duplicate classes are what caused the mismatch. The other old imports across the project still need a sweep. A test should check two things: a successful LoginEvent makes this fragment post LoginResultEvent(true, …), and a failed one posts nothing.